The presenters create their API service through `ApiClient`, but they don't agree on how. Some call `interfaces()` and others call `getApi()`. The API client is being rebuilt around one shared HTTP client that attaches the stored auth token on each request. Every presenter, including the task presenter, needs to get the service the same way so it keeps compiling and uses that client.

In `TaskPresenter`, the task list load, `startTask2` and `endTask2` each build a fresh `ApiClient` and call `interfaces()` to get the Retrofit service. `LoginPresenter` calls `getApi()` and `SosPresenter` calls `interfaces()`. The new `ApiClient` has a single `getApiService()` that builds Retrofit against `ApiConfig.apiUrl` with a lazily created, shared OkHttp client. That client adds "Authorization: Bearer <token>" whenever `App.token` is non-empty, and reads the token at request time. Neither old accessor exists on it any more, so every caller has to switch to the new name. That means this presenter, `SosPresenter`, `LoginPresenter`, and probably others that still need a check.

I'm keeping the call sites otherwise as they are: a new `ApiClient` per call, the same schedulers, the same callbacks. Each call still builds a Retrofit instance, but the OkHttp client underneath is shared, so the cost is low. Caching the service is possible but is a separate change. A test should check that task requests carry the bearer header when a token is set and omit it when the token is empty.